VideoPipelineTest borrows its media helpers from WallpaperMakerTest. It calls that test class's static methods to make a clip, run ffmpeg and probe a duration. One test class should not depend on another for shared setup. Other test classes also write their own PNG bitmaps and ffmpeg invocations, each slightly differently. The wanted outcome is one shared home for making test media: running ffmpeg/ffprobe, making a recorded-style clip, probing duration and drawing a solid-colour PNG. VideoPipelineTest and the other tests should all use it, with the same behaviour as before.

Right now VideoPipelineTest imports com.application.livewallpaper.WallpaperMakerTest. It calls its public static makeClip, run and probeDuration. That ties a pipeline test to the maker test class. If that class moves or its helpers change, this test breaks for unrelated reasons. Elsewhere, GalleryJobsTest and ScheduleTest each draw a PNG bitmap by hand. PreviewAndSetTest starts ffmpeg with its own ProcessBuilder and checks only the exit code, so a failure there hides ffmpeg's output.

I am moving these helpers into a final utility class in the existing testing package, next to Waits and CloseWriteFileObserver, rather than leaving them public on WallpaperMakerTest. The ffmpeg arguments for the clip and the ffprobe query for duration stay the same, so the expected 6.0 s (half of 4 s, three times) with 0.2 tolerance still holds. run keeps merging stderr and asserting exit 0 with the output as the message. That gives PreviewAndSetTest a readable failure for free. For the PNG helper I use eraseColor with a given colour. GalleryJobsTest passes 0, matching its old blank bitmap. The helper also closes the stream, which the old GalleryJobsTest code never did.

In this file only the import and the three call sites change. The cover-frame ffmpeg call keeps its arguments. WallpaperMakerTest switches to static imports of the new methods and drops its now-unused imports. The other tests pick up the new import in sorted order. No new test is needed. The existing assertions on duration and on the listed save_1.jpg and save_1.mov files pin down that behaviour is unchanged.